Saving profile edits can crash the app on a real device. The logo upload runs its network call on the UI thread. Picking a gallery item with no local file, or a file that is not a picture, crashes on a null. The email-confirm screen also accepts an empty code before any code has been sent, which marks the email verified when it is not. Saving should upload without blocking the UI or weakening its network checks. Bad picks should simply be ignored. Verification should only succeed with a code the server actually sent.

Today `editProfileSave` leads to `doFileUpload` being called straight from the click, on the UI thread, whether or not a file was picked. On a device the default thread policy rejects network on the main thread, so the save dies. The gallery result handler queries the content resolver and reads the DATA column. It then splits that string and decodes it without checking anything. A null cursor, a null path or an undecodable file each end in a NullPointerException. In `verifyEmail` the check is `code.equals(responseCode)`. `responseCode` starts out empty, so tapping verify with an empty box before asking for a code passes, as long as the email field holds the logged-in address.

On the activity side, I move the upload onto its own thread and report a failed upload with a toast via `runOnUiThread`. I also shut down the HTTP client's connection manager once the upload finishes. Bad picks return early at each of the three null points. The verify check also requires `responseCode` to be non-empty.

The tempting shortcut is to relax StrictMode so the network call on the UI thread is allowed. I don't want that, because it hides the problem instead of fixing it. The profile test should prove the opposite. Before saving, it installs a thread policy that detects network with a log penalty. Right after `editProfileSave` it asserts the policy is unchanged. Because the upload is now asynchronous, the test can't go straight back to the profile. It has to wait for the upload's answer first, which probably shows up as the phone field's hint taking the new number. I'll wait on that before `backToProfile`.

For the bad-pick cases I factor the picking into a `pick(path)` helper that points the test `Gallery` provider at a path and feeds back the result. The second test picks `null` to mimic an item with no local file. It then turns off Robolectric's invalid-image allowance, so a non-picture decodes to null as it would on a device, and picks `pom.xml`. Neither pick may crash, and the logo must stay empty afterwards. Since the save still uploads with an empty file, I clear the email edit field and wait for it to be filled back with "sami@example.com" as the sign that the answer came in. I also clear the shown phone so that waiting for "0100000002" after going back really proves a reload. Waiting on `SELECT_LOGIN_USERNAME` would not prove that.

For verification, the test calls `verifyEmail(null)` once before `sendVerifyCode`, with no code asked for and none typed. After the code arrives it dismisses the latest dialog, idles the main looper and asserts the email icon is still `ic_action_not_verified`. A stray verification from the early tap would show up there. I pull the icon lookup into an `emailIcon()` helper, since the final assertion on `ic_action_verified` uses it too.

Other things still need a look. The verified dialog now also clears the email's click listener, so that path may need coverage elsewhere. The upload thread touches activity fields. Anything it updates in the UI should go through the UI thread, and I should check the existing response handling for that. Sibling tests for the Facebook and YouTube lists change alongside this. They are separate fixes and don't affect what this test pins down.